The smart clock item is now parcelled by the Kotlin Parcelize plugin and no longer has a hand-written `CREATOR` companion. The manual creators for the `Initial` and `Idle` smart clock states still call `SmartClockItem.CREATOR`, so they no longer compile. Both states need to keep saving and restoring their item, and the app needs to build again.

Today both `SmartClockState.Initial` and `SmartClockState.Idle` have hand-written `Parcelable.Creator` objects. They read the item inline with `SmartClockItem.CREATOR.createFromParcel(parcel)`. `Idle` then reads a `Language` with `readParcelable` and uses `!!` on the result. With the item probably moved to `@Parcelize`, that companion reference no longer resolves. I can't name the generated creator as a static member from Kotlin, so I use `kotlinx.parcelize.parcelableCreator<SmartClockItem>()` to fetch it.

The wire format has to stay as it is. As the `Idle` comment says, the item was written inline by its own `writeToParcel` with no class name. I'm relying on the Parcelize-generated creator reading back exactly what the generated `writeToParcel` writes. The read order stays the same, and a null language still throws. The same swap is needed wherever `SmartClockItem.CREATOR` or `TrackItem.CREATOR` is used, such as the screen params and list params classes.

A test should parcel `Initial` and `Idle` and read them back to check equality. It should also confirm the language survives after the item bytes.